The game-state composables, including RunningGameStateKt and the countdown, kids-finish and bomb-start screens, type their modifier variables as a project-local `Modifier2` rather than the standard Compose `Modifier` from androidx.compose.ui. Anyone reading these screens has to translate a second name for the same concept, and it is awkward to pass these values to or from ordinary Compose code. We want these screens to use the standard Compose `Modifier` type everywhere they declare a modifier, with no change to layout, padding, offsets or behaviour.

In RunningGameStateKt every modifier local except the `EmptyModifier` one is typed `Modifier2`. That includes the gradient background with top padding, the materialized box and column modifiers, the bomb button modifier, the header spacer, the topic box modifier and the card's icon offset modifier. They all come from helpers such as `PaddingModifiers.padding`, `SizeKt.e`, `PainterUtils.offset` and `ComposedModifierFactory.materialize`, and they are passed on to `ComposeNodeSetter.set`, `BombRoundButton` and `ColorFactory.card`. `Modifier2` is the only odd name among them. It means the same thing as the Compose `Modifier` interface, so it gives the reader nothing and gets in the way of working with ordinary Compose APIs.

I want to retype those locals to `androidx.compose.ui.Modifier` and swap the `unnamed.Modifier2` import for it. I could keep `Modifier2` and add a typealias, or leave the locals untyped with `var`. A typealias does not help a Java file, though, and it would keep the confusing name alive. Using `var` would hide the type instead of fixing it. Naming the real type is the honest fix, and it matches what the other screens in this group are getting: ShowCountdownStateKt, KidsFinishContentKt and BombStartContentKt all make the same import and declaration swap.

This only compiles if the helpers actually return, and the consumers accept, the Compose `Modifier`. I still need to check the signatures of `PaddingModifiers.padding`, `SizeKt.e`, `PainterUtils.offset`, `boxScope.align`, `HashCombiner.gradientBackground`, `ComposedModifierFactory.materialize`, `BombRoundButtonKt.BombRoundButton` and `ColorFactory.card`. If any of them still declares `Modifier2`, that declaration has to move in the same change, or the class has to be made the same type. `EmptyModifier.INSTANCE` is passed straight into `align` and `SizeKt.e`, so it also needs to be a `Modifier`. The other screens use further helpers, such as `paddingSymmetric`, `paddingValues`, `ModifierFactory.background` and `SizeModifierFactory.clip`, and those need the same check.

Nothing about values or call order changes. The padding masks, 13 for top-only and 12 for start and top, stay as they are. So do the 16 and 70 paddings, the -23 offset, the `boxPolicy` and `columnPolicy` arguments, the `onStartChanged` test `(i & 896) == 256`, and the sequence of `startReusableNode` and `createNode` calls. The existing comments that explain the masks still hold, because they describe argument values and not types.

There is one edge case. Any other files in the project that refer to `Modifier2` will still do so until they are migrated. If `Modifier2` and `Modifier` are unrelated types, a half-finished migration fails at call sites that cross between migrated and unmigrated code. So I should search the project for any remaining `Modifier2` references and either convert them too or confirm that the type is gone.

The tests for this are mainly the compiler plus a rendering check. The running game screen should still draw the gradient over its full size with content moved down by `topPadding`. The bomb button should sit 16 from the left and 16 from the top. The column should start 70 down. The card should overlap its box's top edge by 23. A screenshot or semantics test that checks these positions before and after would show that the type change is purely nominal.